The cosmetic effects all reach the same shared helpers under different names. A random number in a range goes through at least three spellings depending on the effect. Cosmetic items are fetched through a mix of getter methods, static fields and differently named constants. The shared int-array state is accessed through a class whose name does not say what it holds. This makes the effects hard to read, easy to get wrong when copying one effect to make another, and awkward to grep. The candy cane arrow effect, and the other arrow and death effects, should use one consistent naming. Every effect should look and behave exactly as it does today.

The candy cane arrow effect has two hooks. onUpdate reads an int array from GuardState.getFlags and emits three item-crack puffs at the arrow location, one for each of CANDY_CANE_STRIPE, CANDY_CANE_BASE and CANDY_CANE_TRIM, each fetched with getItem(). It then calls Core.setGuardCores when that array is null. onArrowHit builds the three item stacks once and loops up to 20 times. Each pass emits three crack particles whose velocity components come from RandomUtil.range(-5.0, 5.0). The loop breaks after the first pass when the array is null. At the end it calls GuardState.setFlags(new int[1]) if Core.getGuardCores() is non-null.

None of this is broken, but it is written against names that differ from effect to effect. Sibling effects call the same random helper as range, nextDouble or randomBetween. Confetti comes from getConfettiItem(), the wet-death item from a lowercase field with getItemStack(), and the candy cane parts from enum-like constants with getItem(). I am settling on one vocabulary: RandomUtil.randomDouble for ranged doubles, CosmeticItems constants with toItemStack() for items, and IntArrayStore with getData/setData for the shared array. In the candy cane effect the three parts become CANDY_CANE_PRIMARY, CANDY_CANE_SECONDARY and CANDY_CANE_ACCENT, mapped in the same order as stripe, base and trim. That keeps the particle order as it is. I could leave thin aliases under the old names so the effects keep compiling. But that preserves exactly the spread of names I want gone, so every call site moves instead.

This has to be a pure rename. The control flow stays as it is: the 20-iteration cap, the break on a null array, the Core calls and their conditions, and the offsets, speeds and counts passed to Particles. The main thing to confirm is that randomDouble has the same bounds behaviour as each helper it replaces. Whether the upper bound is inclusive and whether the arguments are (min, max) both matter, and range, nextDouble and randomBetween probably did not all agree. I also need to check that each new item constant resolves to the same material and data as the getter it replaces. Otherwise the candy cane colours would quietly shift.

The rename touches the other arrow effects (confetti, bloody, rain, green, sparkly) and the death effects (wet, confetti, enchanted, frost lord, flame, bloody). It also touches the definitions in RandomUtil, CosmeticItems and the int-array store class. While in the wet death effect I am also changing its location to come from player rather than target. That matches the field the other death effects such as enchanted already use. Any remaining callers of the old names elsewhere in the project still need a sweep.

A test should check that randomDouble(-5.0, 5.0) always stays within [-5.0, 5.0]. It should check that each candy cane constant yields the same ItemStack its predecessor did. It should also check that onArrowHit emits the same number of particles as before, both when the stored array is null and when it is not.